The plan and notes pages of the PDF export have several rendering faults. On large plans at 1:200 and 1:150, the scale bar says "5m" when its segments really stand for 2 m, and its length does not match the printed ratio. Sketches drift or shrink when the renderer draws them more than once. A plan that is narrow for its height is not centred properly. Strike-through from completed todos spills into later text. A long note at the top of a page can be pushed to a new page again and again. The exported PDF should be accurate and readable.

I start with the scale bar. scaleFromScaleRatio picks a ratio, a segment width and a label. Every width is multiplied by pxPmm. Everything else in this renderer, such as the 70 mm sketch width and the note heights, is worked out in millimetres. The context is probably already scaled to page millimetres, so multiplying by pxPmm applies the unit conversion twice. The labels are also wrong. At 1:200, 10 mm on paper is 2 m, and at 1:150, 13.33 mm is also 2 m, yet both cases say "5m". The other cases check out: 20 mm at 1:100 is 2 m, at 1:50 it is 1 m, at 1:25 it is 50 cm, and at 1:10 it is 20 cm. So I drop pxPmm from every width and change those two labels to "2m". I keep the thresholds and the ratios as they are.

The note pagination has a branch for the case where nothing is selected yet and maxHeight == y. Its body is empty, and the out-of-space test after it is a separate if, so the empty branch has no effect. A todo too tall for an empty page still breaks out with newTodoModel set. The next page then starts in the same state and breaks again, which is probably an endless run of pages. Making the space test an else-if gives the empty branch its evident meaning: the first item on an empty page is always drawn. It may get cut off, but the pages move on. In the same loop, done todos turn on strike-through on paintText, and nothing turns it off. I reset it once the todo loop ends, so the next note's text is drawn normally.

drawSketch has two state leaks. overlayPath.transform(transform) changes the caller's path in place. Every later sketch that uses the same overlay transforms it again, so it drifts and shrinks. I could transform it back with the inverse matrix, but transforming into a new local Path is simpler and leaves the input untouched. The picture-note loop also passes bounds into drawSketch, and drawSketch changes bounds when it adjusts them to the page ratio. The next picture note therefore gets bounds that were already adjusted once. Calling thumbPath.computeBounds(bounds, true) before each call gives every sketch fresh bounds. I should still check whether other callers of drawSketch reuse bounds in the same way.

The centring bug sits in the branch for a plan ratio below sqrt(2). The code sets bounds.right to the new, wider width, then subtracts half the growth from bounds.left. That widens the rectangle a second time instead of moving it, and the 70.0f / bounds.width() scale then shrinks the drawing too much. bounds.offset shifts both edges together, which keeps the new width and centres it on the old area.

I looked at the alternatives. A flag to skip the pxPmm multiplication would keep two unit systems alive for no gain. Copying bounds inside drawSketch would hide its side effect from other callers that may rely on the adjusted rectangle. Computing bounds fresh where a caller reuses them is the more local fix.

A test should render a plan large enough to land at 1:200; walls of 40000 by 30000 units probably do it. It should find the "1 : 200" header text and check that the next drawn text is "2m". The label's x, read at the renderer's 100 units per page millimetre, should fall between 10 and 20 mm, on the middle of three 10 mm segments. That pins both the label and the unit fix, because a width still multiplied by pxPmm would move the label out of that range. The pagination and overlay fixes would need their own tests: a todo taller than a page should still finish, and two sketches sharing one overlay should come out the same.